The device-state lookup in AccountCheckAgent hands anonymous callbacks with raw types to the Parse queries. Now that the app targets a newer, configurable Parse SDK, these callbacks should use the SDK's generic callback form, so the build stays clean and the lookup keeps behaving as before.

AccountCheckAgent starts two nested background queries, one on "DeviceLog_Android" matched by UDID and one on "EventDate" matched by System "Android". Each passes a raw new FindCallback() whose done takes a raw List. The Parse setup the project now uses, with Parse.Configuration.Builder and a server set from a system property, points to an SDK where FindCallback is generic over the ParseObject type. With raw types, the compiler gives unchecked warnings at best, and probably cannot tie done to the callback's real method signature. The smallest fix that follows the SDK is to declare both callbacks as FindCallback<ParseObject> and type both done parameters as List<ParseObject>. I would not rewrite them with typed ParseQuery<ParseObject> calls or synchronous find, because that changes more than the build needs.

The bodies stay as they are. The explicit (ParseObject) cast and the loop over Object become redundant but do no harm. I still need to check for other raw Parse callbacks elsewhere in the project. A test should confirm that both queries compile against the SDK and that done is called with the typed list, so the existing handler messages are sent unchanged.